The report-issue screen in student support has fallen out of step with the rest of the app. Its binding code still refers to field names, view-model methods and header helpers that the shared screen code and the header component now call by other names. The other bindings are being moved onto the same naming. The screen should build again and behave as users expect. Submit sends the issue. The header's left icon runs the screen's primary action. The header spacer leaves room for the status bar. The progress bar and content swap correctly while categories load.

Right now this binding implementation clears tags on `formCard`, registers and drives an included binding called `form`, and works the form's lifecycle, invalidation and pending-binding checks through that name. In `executeBindings` it gets the loading flag from `viewModel.isCategoriesLoading(categories)` and the spacer height from `viewModel.getDimension(headerHeightRes)`. It also wires the header through the static `CustomHeader.setIconLeftRunnable`, `setIconLeftContentDescription` and `setTitle`. Its two callbacks call `submitIssue()` and `onBackClicked()`. All of these are names the surrounding code is moving away from. The sibling bindings, such as the disclaimer and study-progress ones, are being renamed in the same pass. The study-progress one is moving to `getDimensionWithStatusBar` in this pass, so this file has to follow or it stops matching its base class and its view model.

My plan is to rename in place: `formCard` becomes `cardView`, and `form` becomes `formBinding` everywhere. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setViewModel` and the final `executeBindingsOn`. The loading LiveData comes from `createMergedLiveData(categories)`, and the spacer from `getDimensionWithStatusBar(headerHeightRes)`. I could instead keep the old names as thin aliases on the view model and header. That would leave two names for one thing, and it would split this screen from the bindings being renamed next to it, so I don't take that route.

For the header, the left-icon runnable and its content description go through `CustomHeader.setLeftIconClickRunnableOn` and `setLeftIconDescriptionOn`. The title is set with the instance `header.setTitle(...)` rather than the static adapter. These calls stay inside the `0x80L` full-rebind block, next to the submit listener and the refresh listener, because they never change. The click callback calls `onSubmitClicked()`. The run callback holds `mViewModel` as a `BaseViewModel` and calls `notifyPrimaryAction()`. That method probably lives on the base class, and I still need to confirm that it means "go back" for this screen.

The edge cases stay as they are. With no view model the spacer height is 0, and `safeUnbox` turns the missing loading value into false, so the progress bar is off and the scroll view shows. `createMergedLiveData` can be handed a null `categories` when the categories LiveData has no value yet, so I need to check that it copes with that. The spacer height is still computed only when `viewModelDirtyFlags` is non-zero. The form still gets the view model inside the `0xc0L` block before `executeBindingsOn(formBinding)` runs, so it binds against the same instance in the same pass. The dirty-flag masks and LiveData registration slots stay unchanged.

Other code has to line up with this. The base `StudentSupportReportIssueActivityBinding` needs `cardView` and `formBinding` fields. `StudentSupportReportIssueViewModel` needs `createMergedLiveData`, `getDimensionWithStatusBar` and `onSubmitClicked`. `CustomHeader` needs the two renamed static helpers and an instance `setTitle`. I haven't confirmed each of these yet. Any hand-written callers that used `submitIssue` or the old field names also need updating. The spacer now includes the status bar, so the layout's top spacing will probably look different, and that should be checked on a device.

A test should pin down four things. Tapping submit calls `onSubmitClicked` once. Running the header's left-icon callback calls `notifyPrimaryAction`. The spacer height equals what `getDimensionWithStatusBar` returns for the header resource. Progress bar and scroll view visibility follow the merged loading LiveData. It should also cover a null view model: the binding should bind without crashing, with a zero-height spacer and the scroll view visible.